Word files made by libraries such as Apache POI often have no section properties at the end of the body. When such a file is converted, its trailing content, or the whole document if nothing else marks a section, never appears in the output. It should come out as one section with default settings. Separately, list numbering that begins at 0 does not count up. It keeps showing the start value, so labels come out wrong.

The section loop runs one step past the last body element. At that step it takes the body's sectPr and treats it as the end of the final section. When the body has none, sectPr is null and the step hits `continue`. Every element after the last paragraph-level sectPr is then dropped. A POI document has no sectPr at all, so nothing is written. I don't want to skip that step. At the end of the body I'll pass an empty `XmlObject` instead, so `writeSection` runs with default properties. The existing guard against an empty trailing section (`start == i && s > 0`) still applies. I need to check that `writeSection` and the `child` lookups it uses handle a bare object without any children.

The numbering counter has a second fault. `numbers` starts at zero, and `nextLabel` treats zero as "not started yet". If a level's start is 0, the first label sets the counter to 0, and the next call sees 0 again and restarts. The label-building code has the same confusion when it falls back to `start` for a level with a zero counter. Any value a real list can reach would break in the same way. So I'll fill the array with `Integer.MIN_VALUE` in the constructor. I'll also use that value both for resetting deeper levels and for the checks.

A test should build a document with POI, with one paragraph and no sectPr. It should then check that section s1 holds exactly that paragraph's text. A test for a zero-based list is probably worth adding too.